The activity tests under com.meldalix.activity each keep their own copies of the same small helpers: reading a TextView's text, running the main looper, picking up the activity the last click started, and waiting on background requests. ToolsLoanTest even borrows `text` from ToolsStockTest, which ties one test class to another's internals. In the loan test, the commercial and provident-fund sections also repeat the same four-step "type amount, type years, check rate, press calculate" sequence. The aim is for these tests to share their common helpers in one place and read more plainly, with every assertion they make today left intact.

ToolsLoanTest imports `text` statically from ToolsStockTest. That is an ordinary static helper in a sibling test class, and TallyJobsTest and SettingJobsTest carry identical copies of it. The same goes for `started` (next started activity, class check, build and set up) and `idle`. SettingJobsTest also has its own polling loop built on Looper, Duration and Callable. The duplicates have started to drift. The TallyJobsTest `started` carries an unchecked-cast suppression the others lack, and TallyJobsTest calls `getNextStartedActivity` inline in two places.

I am putting these into one package-private final class, JobHelpers, with a private constructor. It holds `idle`, `waitFor` (a version with a default 100 ms idleFor round and one that takes a caller-chosen round), `next` and `next(Class)`, `start`, `started`, and `text` for both a View and an Activity plus id. I considered leaving the helpers in ToolsStockTest and having everyone import from there. I decided against it because that keeps test classes depending on each other, and a neutral holder makes it clear the helpers belong to no single test. With the helpers moved, each test class drops its copy and its now-unused imports: TextView, RuntimeEnvironment, Looper, and in SettingJobsTest also fail, Duration and Callable.

In ToolsLoanTest the only import change is `text`, which now comes from JobHelpers. The `tool` helper stays imported from ToolsStockTest, because it is specific to the tools tab and not general. I am also adding a private `calculate(Activity, amount, years, rate)` helper for the repeated sequence. It types into loan_son_layout2_loanamounttotleedit and loan_son_layout2_loantimelimitedit, asserts the rate in commercialloanlayout_aprnumber, and clicks commercialloan_layout_calculatorbutton. The commercial case (1000000, 8, "6.55") and the provident-fund case (500000, 20, "4.5") both use it. The rate assertion stays inside the helper, so a wrong default rate still fails before the click. I am leaving the combined-loan and by-price flows as they are, since their inputs differ.

No behaviour under test changes, so the check is that the existing assertions still pass unchanged: the assertTables figures, the monthReduction text, and the null `next()` check in TallyJobsTest. `waitFor` now fails with "timed out: " plus a description, while ToolsStockTest keeps its own bare "timed out". The callers in SettingJobsTest and other files probably need a look to confirm they pass a sensible description.